The drag-and-drop menu code calls its list of trade items "lstDate" both in the adapter and where the drop handler saves positions. "Date" reads like a date value and misleads readers. The list should be named as data everywhere it appears, with behaviour unchanged.

When a drop completes, MainMenu's handler loops over each DragGrid page and gets its DataAdapter's list through getLstDate(). It computes a saved index as the list size times the page number plus the item's offset. Then it stores that index under the item's display text. The local variable is called lstDate, and so are the adapter's field and constructor parameter. The name suggests a date when it holds TradeModel items. I am renaming the local, the field and the parameter to lstData.

I am keeping the public accessor getLstDate() as it is. Other callers probably depend on it, and renaming it would widen the change for no gain. Its body will return lstData. While in DragGrid, I am also dropping a redundant View cast on getChildAt. The index arithmetic, the per-page size assumption and the shared-key behaviour stay exactly the same. No new test is needed beyond confirming the build passes and that drops still save the same positions.